The XML-backed constraint set and its parser use misleading names. The value read from a view's android:id is called a "style index", and the per-style attribute caches keyed by defStyleAttr are called "group tags". Anyone reading the parsing code gets the wrong idea about what is keyed by what. The names should say what the values are: view IDs and style caches. A few magic literals should also read as the framework constants they stand for. Behaviour must not change.

In ViewConstraintSet, when the parser reads the android "id" attribute, it stores the resource value through setStyleIndex. At the end of the tag, hasStyleIndex decides whether to build and store the constraint, and getStyleIndex is the key in constraintsById. That value is the view's ID and has nothing to do with styles. The SparseArray named groupTags holds one cache per defStyleAttr. It hands that cache to the builder before build() and takes the updated cache back afterwards, so it is really a cache of resolved style attributes. I'll rename the parser's field and accessors to viewId, setViewId, getViewId and hasViewId. I'll rename the map to styleCaches and keep the get/put flow around build() exactly as it is. The zero check stays, so tags without an id are still skipped.

Because XmlConstraint changes too, I'll also replace its literals with their named constants while I'm in there. MATCH_CONSTRAINT_VALUE and the parsed dimension will use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT, the default visibility will use View.VISIBLE, and the API check will use JELLY_BEAN_MR1 instead of 17. Each of these should equal the literal it replaces, so behaviour should not move, but I should confirm that, and confirm that View and ConstraintLayout are imported there. Other callers of the old accessor names still need a check. A test should inflate a layout where two views share a defStyleAttr. It should assert that constraints are keyed by view ID, that the style cache is reused, and that tags without an id are ignored.